The home category grid tests in HomeScreensTest are unreliable. After tapping a category, the check on the opened screen can find a stale top activity left over from an earlier test. The intent check also compares whole HomeClassify objects. Both checks should instead follow this test's own activities and compare only the category's id and name.

Today HomeScreensTest starts the backend server in setUp and then drives the category grid. It taps items 3 and 5 and asserts that the opened HomeMeetingActivity and ClassifyDetailsActivity intents carry a "data" extra equal to HomeClassify("4", "会议") and HomeClassify("6", "城建"). The navigation probably goes through ARouter, which uses blankj's ActivityUtils to find the top activity. Under Robolectric nothing keeps that tracker in step with the current test, so the top activity can be a stale one from an earlier test. Comparing whole HomeClassify objects with assertEquals also depends on how that class defines equality. I still need to check that, and any fields besides aid and home_classify_name could make the comparison fail.

HomeTabTest and SearchTest share the same setup, so I'll fix them all the same way. A shared helper will call Utils.init on the Robolectric application, and setUp will call it after starting the server. A second shared helper will reduce the "data" extra to "aid name", and the assertions will compare that string. The tests should pin down that tapping grid item 3 opens HomeMeetingActivity with "4 会议" and item 5 opens ClassifyDetailsActivity with "6 城建".